The special-offer image URL on a campaign is stored and read through a field and accessors named for a user name. Every screen that shows a special-offer banner or screenshot reads it as getUserName, which is misleading. The image URL should be stored and read under a name that says what it is.

In CampaignDialog2, the screenshot loads only when the image is not hidden, the dialog is not centered, and getUserName() is non-null and longer than 4 characters. That value is then passed to ImageLoader.load. In SessionState, setSpecialOfferImgUrl already writes into the userName field, so the image URL is stored under a user-name label. Anyone reading getUserName here would expect an account name, not a URL. I am renaming the field and its accessor pair to specialOfferImgUrl. I am dropping the old setSpecialOfferImgUrl that wrote into userName, so only one setter remains.

The dialog keeps the same condition and the same length bound; only the accessor changes. The other callers have to switch too: the offerwall layouts, VideoAdLoader, ApRewardOfferWallLayout and OfferListAdapter2, including a comment in the adapter. Anything calling setUserName probably needs a look so that it does not break. A test should check that a value set through setSpecialOfferImgUrl comes back from getSpecialOfferImgUrl. It should also check that the dialog still skips loading for values of 4 characters or fewer.